The check that an attribute's initial value fits its declared type (0xA1110), and the matching check on enum constant arguments (0xA1114), only handle simple cases. Realistic models should be judged correctly. That includes fields and methods inherited from a superclass, overloaded methods, calls through `this` or another field, generic java.util collections, boxing, `null` arguments, and constant narrowing such as `byte b = -1` or `char ch = 'a' + 1`. Only genuinely wrong values should be flagged.

The checker types each initializer expression and compares it with the attribute's declared type. Today it probably cannot resolve plain names or calls against superclasses. It probably also cannot pick among overloads like `m(int)` and `m(String)`, follow qualified calls like `d.get()`, or relate `ArrayList<A>` to `List<A>` and `HashSet<A>` to `java.util.Collection<A>`. For numeric literals it probably only compares static types. That means `byte b = -1` and `byte bin = 0b101` look like int-to-byte errors. On the other side, `byte big = -129` must still fail because it is outside byte range. Accepting every int constant for byte would hide that case, so the narrowing has to fold the constant, including unary minus and `'a' + 1`, and then test the range. Literal forms such as binary and `1e-3f` must type correctly. `null` must fit a reference parameter like `Integer`, and `3` must box to `Integer` or fit `Number`.

Overload resolution should choose by argument types. Then `m(true)` matches nothing and `bad` is reported, instead of falling back to the first `m`. Lookup has to go through the whole supertype chain, so that `F extends D` and `G`'s `d.get()` reach `A`. The test should expand the model with these cases and assert the exact ordered error list. The only new errors should be `bad`, `big` and `wrong` (a `HashMap` assigned to `List`), next to the existing `BLUE` and inheritance warnings.